In the test base class, the only way to check which screen an activity launched is to also open that screen. Some tests only need to confirm the launch and inspect its intent, such as flags. They should be able to do that without building the next activity, and without duplicating the check by hand.

Right now `follow` in `AppTest` takes the last started intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent is non-null and that its component class matches `screen`, then always passes it to `open`. Tests that only care about the launch still pay for a full Robolectric setup of the target screen. `LoginTest` is one of them, since it opens `SelectAction1` just to prove it was started. Because of that, `CountListTest.startsOver` re-implements the lookup itself so it can read the flags. Its copy uses `assertEquals` and has no null guard, so a missing launch there would fail with a null pointer rather than the "no screen was started" message.

I'll split `follow` into a checking step that returns the verified `Intent`, and keep `follow` as a thin wrapper that opens that intent. The check stays in one place. I'd rather do this than add a boolean "don't open" parameter to `follow`, because that would muddy its return type. The `@SuppressWarnings("unchecked")` on `follow` looks unnecessary, so it can go. `startsOver` should then assert `FLAG_ACTIVITY_CLEAR_TOP` on the returned intent, and `LoginTest` should use the checking step alone.